In the logout request code, the local value passed to logoutUser is called "random", but it is epoch seconds, not a random number. The comment above it already says so. The misleading name confuses readers, so the name should say what the value really is.

Right now the logout path builds a string from System.currentTimeMillis() / 1000 and stores it in a local called random. It then passes that to getUserService(contentType).logoutUser along with a Callback<LogoutUserEvent>. The comment above it explains the value well: it is epoch seconds as a string and changes once per second. So the name is wrong, not the code. Anyone reading "random" would expect it to differ on every call, when two logouts in the same second send the same value.

I'm renaming the local to timestamp and using it in the logoutUser call. Behaviour does not change: same value, same argument position, same callback. I'm not touching the interface method's parameter names or the failure handling here. Whether the service interface's parameter name is also misleading still needs a look. Since this is a pure rename, no new test is needed beyond the existing build.